The view binding classes, and the Butter Knife style binding for the TADA voucher dialog, look up child views through R.ViewIds rather than the standard R.id class. DialogTadaVoucherBinding is one example. Several other binding files also import com.torlazo.hellobillretaillite.R.ViewIds. The ids these bindings need (btnCheck, btnClose, edVoucher, llVoucher, rvTadaVoucher and others) are expected under R.id. Each binding should resolve its required views through that standard resource id class, so the project compiles and binds the dialog views consistently.

Right now DialogTadaVoucherBinding's bind method uses R.ViewIds.btnCheck and the other R.ViewIds fields in two places for each view. One use sets the id variable that gets reported when a view is missing. The other is the argument to ViewBindings.findChildViewById. The related bindings use ViewIds.* through a nested-class import. The real resource id class is R.id, so these references should point there. R.ViewIds is an unclear name, and I would not rely on it staying in step with the layouts.

I keep the fix mechanical. In every lookup I replace R.ViewIds.x with R.id.x, keeping the same field name in each case, and I drop the R.ViewIds import wherever it exists. I could alias ViewIds to R.id or keep a shim class, but that would preserve an indirection nobody needs. A plain substitution keeps the labeled missingId block exactly as it is. Lookups still run in field order. The id variable is still assigned before each lookup here, or just before the break in the other bindings, so only the first missing view is reported. A view of the wrong type still throws ClassCastException from the cast rather than the missing-view error, and nothing about the root-layout cast changes either.

Other files need the same edit: DialogTadaVoucher_ViewBinding, DialogClCheckLastDialogBinding, DialogClDebitDialogBinding, DialogBundleBinding, and probably more that use ViewIds. Names such as barrier_item_header and container_cancel_ok keep their snake case under R.id. I still need to confirm that every one of these ids exists in the generated R.id. A test should inflate each dialog layout, check that bind succeeds, and check that when a required view is removed, the failure names the expected resource.